The battle code names its two sides from the computer's point of view: the computer's units are called "allies" and the player's party is called "enemies". Everywhere else, including the units themselves, "enemy" means the computer's side. So isAlly() returns true for a unit whose isEnemy() is true, and callers have to translate in their heads. The sides should be named from the player's point of view (the computer's units as enemies, the player's units as the party) across the battle code, with no change to how battles play.

Right now BattleManager holds two arrays. `allies` is filled in setup from the battle scripts, and those are the computer's units. `enemies` is built from Party members. The accessors, the two centre points and the side test follow the same inverted naming. isAlly(unit) simply returns unit.isEnemy(). getAllyCenter() is the left point at (48, 140), which is where the computer's side stands. getEnemyCenter() is screenWidth − 48 on the same row, which is the party's side. The class comment even spells out that "its allies are the computer's units and its enemies the party". The behaviour is consistent, but the vocabulary contradicts Actor.isEnemy() and the rest of the game. Every call site in BattleScene, Spawner, TargetFinder and UnitFinder has to remember the flip. UnitFinder's parameter called `enemy` actually selects the party.

I could flip Actor.isEnemy() to match the manager instead. That is the wrong direction. The unit's own flag already uses the player's perspective, and so does the word "party" throughout. The manager is the odd one out. So I am renaming inside the manager. The computer's array becomes `enemies` and the party's becomes `partyUnits`. getAllies/getEnemies become getEnemies/getPartyUnits. isAlly becomes isEnemy. getAllyCenter/getEnemyCenter become getEnemyCenter/getPartyCenter. The coordinates stay attached to the same sides.

The dangerous part is that the name `getEnemies` survives but now returns the other array, and the same goes for getEnemyCenter. Any caller I miss will still compile and silently target the wrong side. So every call site has to be rewritten deliberately, not by search-and-replace. In BattleScene, action type 1 goes to the party and type 3 to the enemies for computer units. Type 0 targets the enemies and type 2 the party for the player's menu. The mixed player/computer branches for types 1 and 3 also change, and the comment listing type codes needs updating. In Spawner, the side checks and the FRIENDLY_TEAM/ENEMY_TEAM modes become enemy-side and party-side modes with the byte values kept. The row-spawn mode reads the left centre's Y. TargetFinder's boolean now means "the computer's side", and UnitFinder's boolean now reads `party`. Any other users of these methods probably exist in files I still need to check.

Inside the manager, the logic must map one-to-one. getAllUnits still puts the computer's units first, then the party. summon still routes by unit.isEnemy(). remove still clears a slot in the computer's array only. The end-of-battle loop still calls store() on the party's actors. proceed() still ends with result 1 when the computer's side is wiped out, and with result 2 (which triggers Party.reset) when the party is wiped out. Slots are nulled for absent or removed computer units, so anything iterating the renamed `enemies` must keep its null checks, as setup's sprite loop does.

Edge cases are the same as before. The computer's array can contain nulls for units that are not yet summoned. The party's array is sized to the member count and filled completely. Spawner's single-target and multi-target branches both pick the centre from the first target's side, and that must keep landing on the same screen side.

A test should pin down behaviour, not names. Pin down that getEnemies() returns the script-loaded units and getPartyUnits() returns one actor per party member. Pin down that getAllUnits() orders enemies before party units. Pin down that isEnemy agrees with Actor.isEnemy(), and that getEnemyCenter() is (48, 140) while getPartyCenter() is at screenWidth − 48. Pin down that a battle with all enemies dead ends with 1 and one with the party dead ends with 2. Finally, a computer unit's type-1 action should hit the party, and its type-3 action should hit its own side.